The slide show adapter opens a media retriever to grab a video thumbnail for each item and never frees it. Scrolling through many clips leaks native resources. Each retriever should be released once its frame is taken, whether or not a frame was found.

Right now, for a video item, the adapter creates `retriver` and calls `getFrameAtTime(20000000, OPTION_NEXT_SYNC)`. The bitmap can be null for clips shorter than that point. Then it checks the bitmap and sets `thumbLoaded`. The retriever is never released. `getView` runs for every visible row and again on each scroll, so each call leaves native decoder state behind until the garbage collector finalizes it. This fits the wider effort in the other files to release `MediaPlayer` instances and close streams and processes.

I will call `retriver.release()` right after the frame is fetched and before the null check. That way the no-frame path for short clips frees it too, and the bitmap itself stays usable after release. On newer platform levels `release()` declares `IOException`, so I wrap it in a try/catch, import `java.io.IOException`, and only log the failure. A test should confirm that thumbnails still appear for long clips and that the fallback still happens for short ones.